On the product comment screen, pulling to refresh or coming back to the screen can crash or show stale comments, because the list is emptied while the list view still shows the old rows. Also, when the comment JSON fails to parse, the pull-to-refresh spinner never stops. Both should behave cleanly.

Today, both the pull-to-refresh handler and onResume clear listComment, null out commentAdapter, and call getCommentList. The old adapter is probably still attached to the list view and backed by listComment. So the data shrinks to nothing without the adapter being told, and the list view can hit an inconsistent count on its next layout. Android's ListView usually reports this as an adapter-changed-without-notify error. I'll call notifyDataSetChanged on the existing adapter, guarded for null, right after clearing and before dropping the reference. I could avoid clearing until the new data arrives, but the code rebuilds the adapter from scratch, so notifying keeps that flow intact.

In the JSON parse path, onRefreshComplete only runs on success. The catch just toasts the error, which leaves the refresh indicator spinning. I'll call onRefreshComplete there too. A test should check that a refresh, or onResume with comments already shown, doesn't crash, and that malformed JSON ends the refresh animation.